The levels screen hides and shows its views with bare integers: 4 for hidden-but-laid-out and 0 for visible. Its dialog setup also checks the platform level against a literal 11. This applies to the tutorial overlay, the rate/bonus widgets, the best-score star markers and the bezel after its animation. Readers have to remember what these numbers mean, and a wrong digit would still compile. The visibility and version checks should read as the named Android values they stand for, with identical behaviour on screen and on old and new devices. The same cleanup is wanted across the menu screen and the shared animation helpers.

Right now LevelsActivity calls setVisibility(4) and setVisibility(0) in several places. These are the tutorial overlay when the stored preference says to hide it, and the tutorial dismiss button's click handler. They also include the rated-state block that hides bonus and ratepuz while showing bonusicon, which runs both in onResume and in the view-setup method. Then there are the six star markers in gestionebestpunteggi, and the bezel in onAnimationEnd. The dialog helper near the end checks Helper.getSdkInt()<11 before adding FLAG_BLUR_BEHIND. All of it works. The only problem is that the intent is hidden behind magic numbers.

The cause is simple. The Android constants exist, but this code uses the literal values. View.INVISIBLE is 4 and View.VISIBLE is 0, and Build.VERSION_CODES.HONEYCOMB is 11. So swapping each literal for its constant is a pure readability change and compiles to the same values. I need to keep INVISIBLE and not slip to GONE anywhere. GONE is 8 and would collapse layout, shifting the surrounding views, so each 4 maps to INVISIBLE only. The same file already mixes in View.VISIBLE in some spots, like the tutorial show branch and bonusicon. That confirms the constant form is the house style to converge on, and the other occurrences are stragglers.

For the version check I keep Helper.getSdkInt() rather than switching to Build.VERSION.SDK_INT directly. Changing the source of the SDK number is a separate decision. The helper probably exists for compatibility reasons I don't want to touch here, so I replace only the right-hand literal. This file needs an import of android.os.Build for the constant. The strict less-than stays, so blur-behind is still applied only below Honeycomb. Honeycomb itself and later releases skip it, exactly as before.

Edge cases are few, since values don't change. In gestionebestpunteggi the stars are all hidden first, then one per difficulty is shown based on aaad >= aaad2. The ties still go to the first star, and I'm not altering the comparisons or the best1/best2/best3 assignments. The bezel's onAnimationEnd still re-enables it after hiding. The dismiss handler still stores 0 to the preference. That 0 is a preference value, not a visibility, so it must stay a literal, and I should be careful not to "fix" it by accident.

Other code has to follow for consistency. MenuActivity has the same < 11 blur check and gets the same Build import and HONEYCOMB comparison. Helper's animation methods compare getVisibility()==4 and toggle between 4 and 0. Those become View.INVISIBLE and View.VISIBLE, and the comment explaining that 4 and 0 mean INVISIBLE and VISIBLE becomes unnecessary. Any remaining bare visibility literals elsewhere in the project still need a look in a later sweep.

For testing there is no behaviour to change, so a test should pin down the invariants. After onResume with the rated preference set, bonus and ratepuz report INVISIBLE and bonusicon reports VISIBLE. After gestionebestpunteggi, exactly one star per difficulty is VISIBLE and the other INVISIBLE. Tapping the tutorial button leaves the overlay INVISIBLE, not GONE. A dialog on a pre-11 SDK value gets FLAG_BLUR_BEHIND, while one at 11 or above does not.